In the teaching-time screen, the routine that checks whether any time slot is selected and the warning dialog it opens both take a parameter named `tpe`. The name is cryptic and looks like a typo. The comments describing the save path (1) and the back path (2) also refer to `tpe`. Anyone reading this code has to stop and work out what the argument means. Please give the parameter a clear, readable name and make the comments agree with it. Behaviour must stay exactly as it is: saving, leaving the screen, the unsaved-changes prompt and the empty-time warning should all act as they do today.

Right now `checkTimeEmpty(int tpe)` builds `hastimeString` from the current selection. When a slot is selected it strips the leading separator, then branches on `tpe`. A value of 1 calls `saveCourseTime(false)`. Any other value calls `onBack()` if `hasChange` is set, and otherwise calls `finish()`. When nothing is selected it hands `tpe` to `showTimeEmpty(int tpe)`. There, the confirm button dismisses the dialog and calls `finish()` only when `tpe==2`. The comments above both methods describe these two paths using "tpe". Nothing is broken. The issue is that `tpe` reads like a misspelling, so a reader can't tell it is a mode selector for save versus back.

I'm renaming it to `type` in both methods. I'm updating every use of it: the `type == 1` check, the `type==2` check inside the dialog's click listener, and the argument passed from one method to the other. I'm also changing the comment text so it matches. I considered a richer fix, such as named constants or an enum for the two modes, but the goal here is readability with no change in behaviour. Keeping the int and its call sites as they are keeps the change small. Other activities probably get the same treatment, renaming vague `updateArea`/`updateCity` parameters after what they actually hold, so this fits that cleanup.

The parameter is captured inside the anonymous confirm listener, so I have to rename it there too, or the code won't compile. Because only a parameter is renamed, callers passing 1 or 2 need no changes. A regression check should confirm four things. Saving with slots selected still sends the trimmed string and stays on the page. Going back with unsaved edits still prompts. Going back with no changes finishes at once. The empty-time warning closes the page only on the back path.